The mediation selectors keep their copy of the notification handler under numbered field names: notificationHandler3 in the optimized hybrid selector and notificationHandler2 in the dynamic selector. This makes the code harder to read and search. Both selectors should use one plain, consistent name for this field, with behaviour unchanged.

OptimizedHybridMediationSelector copies its notificationHandler constructor value into a private field, notificationHandler3. When a cached ad is displayed, the selector calls invokeNotification on that field with NotificationReason.LOAD and the RTB contexts, falling back to an empty list. DynamicMediationSelector does the same through notificationHandler2. The suffixes say nothing useful and differ between the two classes. I'll rename both fields to notificationHandler and update the single call site in each class. The other option is to drop the field and have the constructor declare the parameter as a private val. That touches the constructor signature, though, and I don't want the call sites that build these selectors involved.

Edge case: the new field has the same name as the constructor parameter. The initializer still reads the parameter, so the value stays the same. In member bodies the name resolves to the property, which holds the same object. Other references to the old names, for example in sibling selectors or tests, still need a search. Existing tests should pass as they are, confirming that a LOAD notification is still sent once on display.